The click callback on VideoTemplateView's VideoListener is named onClick2, which is unclear and reads like a throwaway name. Callers implementing the listener can't tell what it means. Give the callback a descriptive name that says it fires when the video view is clicked.

VideoTemplateView registers two separate onClick handlers. Each one checks that listener is non-null and then forwards the clicked View to listener.onClick2. The VideoListener interface declares onClick2(View) and onMuteChanged(boolean). The name onClick2 says nothing about what was clicked. It also hints that it exists only to avoid clashing with View.OnClickListener's onClick, so it should get a real name. I'm choosing onVideoClick, which matches the view's purpose and still stays clear of onClick. I'll keep the signature and both dispatch sites as they are. Only the name changes, and onMuteChanged stays untouched.

Because VideoListener is a public nested interface, every class that implements it and every call to onClick2 elsewhere in the project has to be renamed along with it, or the build breaks. I still need to search for those. A test should confirm that clicking either wired view calls onVideoClick exactly once with the clicked View, and that a null listener causes no crash.